The end of the favourites test un-hearts the two remaining favourites using a two-pass loop. It has an index check that re-opens a card only on the first pass, so the order of steps is hard to follow. The test should spell out each step in order, so a reader or a failure can be traced directly, while checking exactly the same behaviour.

Right now the test ends with a `for (i in 0..1)` loop. Each pass taps `favBtn`, presses back through `activity.onBackPressedDispatcher`, idles the main looper, and then, only when `i == 0`, taps the single remaining card in `favRecycler`. The steps run in this order: un-heart the first favourite, go back, open the one card left, un-heart it, go back. The conditional at the end of the loop body hides that order. If an assertion fails, nothing says which pass it was on.

I'll unroll the loop into a straight sequence of the same calls in the same order. Writing a helper for "un-heart and go back" is an option, but two uses don't justify it. Inline steps also match the explicit style of the rest of the test. The final assertions stay as they are: `favHelpText` is visible and the recycler's item count is 0. No production code changes.